In AsmProgram, jump table entries are stored in a map called typeInfos and exposed through addTypeInfo, getTypeInfo and getTypeInfos. The same entries are also reachable through the jump-table accessors. The misleading "type info" naming should go, so that the class has one clear, consistently named way to register and look up jump tables by address.

Right now AsmProgram keeps JumpTableEntry objects in a map named typeInfos, keyed by address, where a later entry for the same address replaces the earlier one. addTypeInfo writes to it, getTypeInfo casts the lookup result to JumpTableEntry, and getTypeInfos returns the values. Separately, add(JumpTableEntry) and getJumpTable(Address) are one-line forwarders onto those type-info methods, and getJumpTables() returns typeInfos.values() directly. So there are two parallel APIs for one concept, and one of them is named after something the entries aren't.

I'll rename the field to jumpTables and the core methods to addJumpTable and getJumpTable. The keyed-by-address replace semantics and the cast stay as they are. The one-line getJumpTable(Address) forwarder would clash with the renamed method, so it goes away. getTypeInfos duplicates getJumpTables, so I'm dropping it. add(JumpTableEntry) now calls addJumpTable, and getJumpTables returns jumpTables.values().

Any callers of addTypeInfo, getTypeInfo or getTypeInfos elsewhere in the project need to be moved to the jump-table names, and I still have to search for them. A test should check that adding two entries with the same address through add or addJumpTable leaves only the later one. It should also check that getJumpTable returns that entry and that getJumpTables returns exactly the stored entries.